Some names in the add-book screen say the wrong thing about what they hold, and that makes the code harder to follow. The field that keeps the running file upload is named as if it were a progress listener, though other code cancels it. The helper that blanks the screen has a name that says nothing about what it does. The inflated layout for the upload-type dialog is named as if it were the inflater. I want these names to match what they hold or do, and the comments that mention them updated to match. Behaviour must not change.

Right now AddBookActivity keeps a public field, progressListener, typed as StorageTask<UploadTask.TaskSnapshot>?. It is set to whatever reference.putFile(fileUri!!) returns once the success and failure listeners are chained on. So it holds the file upload task itself, not a listener. There is a comment saying only the file upload task is stored there, and that the image upload task is not kept. The cancel path depends on this field. UploadFileCancelConfirmListener reaches through listener.activity and calls cancel on it with a safe call, so when nothing is uploading, nothing happens.

The private helper unit() hides the constProgress panel and every other panel, and disables all the navigation buttons. onCreate calls it first, and the KDoc on onCreate names it twice. In the dialog method, the local named inflater actually holds the inflated diag_selectuploadtype view. It is used to find txtSelectPdf_diag and txtSelectWord_diag and is then passed to setView. The problem is just that each name is misleading. A reader of the cancel listener would think it detaches a progress callback, when it really cancels the upload.

I am renaming them. progressListener becomes fileUploadTask, unit becomes resetScreen, and inflater becomes diagView. I considered a smaller change, such as keeping progressListener and adding a comment, but the name is what misleads people, so the name has to change. I also thought about making the field private behind a cancel method on the activity. That would change how the class is used from outside, and it goes beyond a rename, so I am leaving the visibility and type exactly as they are. Likewise I am not touching the ordering rule in the onCreate comment, that the reset runs before the next button and name panel are turned back on. Only the name inside that comment changes.

Because the field is public and used from another class, UploadFileCancelConfirmListener must be updated in the same change. Its comment about the null case has to be updated too. Before finishing, I still need to search the project for any other reads of progressListener, for example other upload listener classes that might touch the activity. A missed reference would only fail to compile, so the build will catch it. resetScreen and diagView are private or local, so nothing outside the file can depend on them. The comments in the upload method and the onCreate KDoc get the new names so they do not point at identifiers that no longer exist.

This is a pure rename, so a test should show that behaviour is unchanged. Starting an upload should store the task in fileUploadTask, and confirming cancel should cancel that same task. Confirming cancel when no upload has started should still do nothing, thanks to the safe call. Opening the activity should still leave only the progress panel, the next button and the name panel enabled after the reset. In the type dialog, each text view should still dismiss the dialog and start the right picker.